The list fragments (WeChat verify orders, verify orders, tables, community orders, order check and others) drive their full-screen empty layouts with bare integers: 2 while a load is in progress, 1 for the error view, 4 to hide it. Readers must guess what each number means, and the retry click guard compares against a literal 2 that has to stay in sync with every setter by hand. I want every one of these calls to say by name which state it means: loading, error or hidden. Behaviour must not change: same states, same retry guard, same reloads of page 1.

Today this fragment calls setErrorType with literals in several places. initViews sets 2 on mEmptyLayoutFull, and the retry listener calls loadPage(1) only when getErrorState() is not 2, setting 2 first so that repeated taps don't stack loads. The start and end date pickers and the menu callback call loadPage(1) and then set 2 on errorLayout. After a load, the full layout goes to 4 when mIsRefresh is true or when currentPage is not 0 and menuViews is not null, and to 1 otherwise. Nothing is broken. The numbers just carry no meaning, and the guard works only because the same literal is repeated by hand.

I replace each literal with a named constant on EmptyLayout: STATE_LOADING for 2, STATE_ERROR for 1, STATE_HIDDEN for 4. I still need to check whether EmptyLayout already declares these names, or whether they have to be added with exactly those values. I prefer this to a local constant in each fragment or a shared helper method. The state belongs to EmptyLayout, so that is the one place that should define it, and every caller that compares or sets it reads from the same source. That matters most for the retry guard: the value passed to setErrorType and the value compared against getErrorState must be the same constant.

The same pattern repeats in the sibling fragments: CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment, OrderCheckFragment and likely more. They should all move together so the codebase doesn't mix styles. I'll grep for other setErrorType and getErrorState calls that still take literals. I keep the branch conditions exactly as they are; only the arguments change. The existing comments that talk about "state 2" or "type 4" read a little oddly next to named constants, but I leave them for now.

Since this should change no behaviour, a test should pin the constant values to 1, 2 and 4. It should also check that tapping retry while the layout is loading does not call loadPage again, and that a tap from the error state switches the layout to loading and reloads page 1.